The storage permission handler reads the popup dialog result with a hard-coded "action" key and matches a bare 1 for the confirm button. If the dialog's result contract changes, this handler silently stops firing. It should follow the dialog's own shared definitions, as the sibling result handlers should too.

StoragePermissionHandler receives the fragment result Bundle and reads `result.getInt("action")`. When the value is 1 it launches `fragment.mimeGalleryLauncher` for READ_EXTERNAL_STORAGE, and it ignores every other value. A missing key reads as 0, so it also does nothing. The string key and the magic 1 copy the popup dialog's contract by hand. If PopupDialogConfig ever renames the key or renumbers the positive action, nothing fails to compile and the gallery simply never opens. I'll use `PopupDialogConfig.ACTION` as the key and `PopupDialogConfig.ACTION_POSITIVE` as the match. I'll keep the single-branch `when` so non-positive results stay ignored.

The same literal pair appears in CameraPermissionHandler, FragmentResultCallback, FragmentActionHandler and FragmentActionListener, so I'm updating them together. I should check the dialog side as well: it probably writes the result with these same constants, but I need to confirm that ACTION_POSITIVE really equals 1, or behaviour changes. A test should feed a Bundle holding the positive action and check that the launcher fires. It should also check that a negative action and an empty Bundle do nothing.